The generated JSON mappers, such as the one for UserSettingsApiResponse, call the streaming parser and generator through one- or two-letter method names like e(), B(), C(), d() and b(...). It is hard to tell what each call does, and the same letter means different things on the parser and the generator. The mappers should call the Jackson streaming API by its ordinary method names, so that anyone can read and check them against the library. Parsing and serialization must behave exactly as they do now.

The parse method creates a UserSettingsApiResponse. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, calls parseField, then skips any children left unread. Serialize opens the object only when writeStartAndEnd is true. It writes "result" through the nested UserSettingsJsonModel mapper only when the result is non-null, hands off to parentObjectMapper with false, and then closes the object. The only difficulty is the names. On the parser, e() is the current token, B() is nextToken, C() is skipChildren and d() is the current name. On the generator, e() starts an object, b(String) writes a field name and b() ends the object. Because e() and b() mean different things depending on the receiver, a reader can easily get them wrong.

I am renaming each call to its standard Jackson name (getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject) and leaving the control flow alone. I considered wrapping the parser and generator in a small helper. I decided against it because it adds a layer and still leaves the short names somewhere underneath.

The same renaming applies to the sibling mappers. Some of them also use z() for getValueAsInt, c(null) for getValueAsString, a(int) for writeNumber and c(String) for writeString. I still need to check the nested and parent mappers used here for the same short names. Tests should pin down the existing behaviour: a JSON null or non-object input gives null, unknown and nested fields are skipped without losing the position in the stream, a null result is left out of the output rather than written as null, and a populated object survives a round trip.